Sharing a track from the player is not covered by any check. Both entry points need it: the overflow menu's share for the track now playing, and the Share choice on a long-pressed row. Each should offer a plain-text send reading "Listening to <title>" for the right track, so that a regression here gets caught.

The activity test already drives the player through the Host helper by tapping rows, opening menu items and long-pressing rows with a dialog choice, and it then checks service state such as the playlist's repeat and shuffle modes. Share is the one user action whose result leaves the app. It ends up as a started activity intent, not as player state, so nothing asserts on it yet. Robolectric records started activities, and shadowOf(activity).getNextStartedActivity() pops them in order. That lets one test tap row 2, settle, share from the menu, then long-press row 3 and pick Share, and read back two intents in sequence. Reading them through the shadow is more direct than going through Host's text dump. The dump only peeks at the next started activity.

The test should pin down ACTION_SEND and the "text/plain" type on the menu share. It should also check that the text names the playing track ("Listening to Chirp") and, for the long-press, the pressed row ("Listening to Alarm"), not the playing one. That assumes row 2 is Chirp and row 3 is Alarm, which I should check against the fixture. I need the static shadowOf import.